The group-call-URL attribute union does not build against the standard Apache Thrift runtime that the rest of the RPC layer is moving to. It calls protocol, field and union members under short, unclear names that the stock library does not have. It also imports its log builder from a package that sibling classes no longer use. On top of that, it lacks several members that a concrete Thrift union is expected to provide. The class should compile and behave as an ordinary Thrift union, with the same wire behaviour for its single title field.

Right now `UpdateGroupCallUrlAttribute` extends `TUnion` but talks to its collaborators through names I cannot map to the standard API. It reads strings with `iprot.s()` and looks at `field.c` and `field.b` for the id and wire type. It reads the union's state through `this.e` and `this.d_4`. It registers metadata through `FieldMetaData.d` and overrides methods called `g`, `e`, `c` and `b`. What these methods do is clear from their bodies. The standard-scheme write and the tuple-scheme write each emit the title as a bare string. The read path returns a string for a string-typed title and skips anything else. The descriptor getters return `STRUCT_DESC` or the title's field descriptor. None of those names exist on the stock `TProtocol`, `TField`, `TUnion` or `FieldMetaData`, so once the library underneath is the real one, this class stops compiling.

The sibling structs show the direction. `E2EEGroupSharedKey`, `GetSecondAuthMethodArgs` and `LeaveRoomArgs` are all replacing the `x.a.a.*` types with `TBase`, `TStruct`, `TField`, `TProtocol` and the scheme classes. They also take `LogBuilder` from `app.util`. I want this union to match them, not sit behind a compatibility layer that keeps the unclear names alive. An adapter would preserve every call site, but it would be one more thing to maintain, and it would leave this class unlike its neighbours. So the plan is a straight rename to the standard members. That means `readString`, `field.id` and `field.type`, and `setField_` and `value_`. It also means `addStructMetaDataMap`, `standardSchemeWriteValue`, `tupleSchemeWriteValue`, `getStructDesc` and `getFieldDesc`. The two write methods gain `throws TException`, as the stock signatures require.

The standard `TUnion` also expects members this class does not have. First, `checkType` has to accept only a `String` for the title. Any other type gets a `ClassCastException` that names the field and the actual class, and an unrecognised field gets an `IllegalArgumentException`. Second, `fieldForId` should delegate to `findByThriftId`. Third, `deepCopy` is needed; I plan to route it through `ThriftStructSupport`, which two of the sibling classes also import from this package. I still need to confirm that helper copies a union correctly, including the set field and the value. The field enum also gets `getFieldName` so it satisfies `TFieldIdEnum` fully.

The behaviour I must not disturb is the read path. In the standard scheme, a title with a non-string type is skipped with `TProtocolUtil.skip` and yields null. An unknown id is also skipped and yields null, whereas the comments say the tuple path throws for an unknown id. In the write methods, any set field other than `TITLE` still throws `IllegalStateException` with the "Cannot write union with unknown field" message, built through `LogBuilder`. Only the names these paths use change, not the branches.

Beyond this file, every other struct and union still using the old names needs the same treatment. I also need to check that `app.util.LogBuilder` offers the `newBuilder(...).append(...)` chain used here. Any callers that reached the old short-named methods directly will need updating too; I will search for them rather than assume there are none.

A test should round-trip a title through both the standard and the tuple scheme and get the same string back. It should read a field whose id is the title's but whose type is not string, and check that the value is null and the stream stays aligned. It should read an unknown id in the standard scheme and check it is skipped. It should check that `checkType` rejects a non-`String` value with the expected message. Finally, `fieldForId` should return `TITLE` for the title's id and null otherwise, and `deepCopy` should yield an equal but distinct object.